The product lister grid no longer builds against the current UI kit. Its banner cell, product cells and empty filler cell ask the border helper by a name that the kit does not provide under that name. The call that draws each product card also passes its click and heart callbacks and the composer in a form the card's signature does not accept. I want the grid to build and render as before. That means the same hairline borders on every cell, the same grid slots, the half-width filler beside a lone product, and the same click and heart behaviour on each card.

Today the grid builds each cell's modifier through StateBorderKt.applyTagBorder. Each call passes a base modifier, a GridSlot, Dp.l(0.5f) and ColorsKt.borderColor. The banner uses GridSlot.FULL_WIDTH_INSERT. Product cells use the computed gridSlot inside a 0.5F column weight. The filler uses GridSlot.LEFT in every case, including the last row, at the same 0.5F share. The border entry point that StateBorderKt exposes is probably stateFullBorder, and it takes the same four arguments. The fix is a straight rename at all three sites, and every argument stays exactly as it is. I don't want to add a forwarding applyTagBorder in StateBorderKt. That would leave two names for one behaviour, and the rest of the kit already reads the other name.

The card call is the second failure. onClick and onHeart are held as kotlin Function0 values, remembered through the composer and cast from the remembered slot. ProductCardView.ProductCard probably declares its callbacks with a different functional type, so passing onClick::invoke and onHeart::invoke adapts them without changing when or how they fire. Its composer parameter is typed as G0.l_2, and why it is named that way is unclear. The local composer has to be cast to it. The flags 6 and 0 stay the same. I'll keep the cast right at the call rather than retyping the whole lambda's composer. Everything else in that block calls methods like E(), H() and O() on the existing type.

Other files need to line up too. ColorsKt has to provide borderColor and the related names the UI kit reads, such as getDividerColor and getCardBackground, as thin forwards to the existing palette getters; borderColor maps to getNeutral20. The lambda that feeds grid content now points at ProductListerKt.invokeGridContent instead of addProductItems, so that entry in this class needs checking to confirm it matches. Sibling views swap stray imports for the real ones: Alignment, geometry SizeKt, kotlin.ranges.RangesKt and androidx.compose.ui.layout.LayoutCoordinates. Those don't touch this file's logic, but the whole module has to compile together.

The edge cases I care about are all about layout staying the same. The filler cell must still be tagged LEFT and still take half the width, so a lone last product doesn't stretch. The banner must keep the full-width slot. visibleCallback still reports allProducts.indexOf(product), which gives -1 for an absent product, and the rename doesn't touch that.

A test should render a grid with an odd product count plus a banner. It should assert that the last row holds one card and a filler of equal width, and that the borders use the neutral-20 colour at 0.5 dp. Tapping a card and its heart should each fire its callback exactly once.